On the add-item screen, saving a cart crashes if any quantity field is empty or holds something that is not a whole number. Saving should not crash. It should be treated like the case where no quantity was entered and show the "Pilih Transaksi" message, so the cart is not stored with bad quantities.

Right now getAllValue walks every row, reads the quantity EditText and adds Integer.parseInt of its text to a running temp. Text that is empty or not an integer makes parseInt throw NumberFormatException. Nothing catches it, so the save click handler crashes the app. The click handler already treats the exact string "[0]" from getAllValue().toString() as "nothing selected" and shows "Pilih Transaksi". The simplest fix is to reuse that marker. I'll catch the exception around the parse, set temp to 0 and break out of the loop, so getAllValue probably takes the same path it takes when every quantity is zero.

I won't skip bad rows or treat them as zero. That would quietly save a cart without some items the user meant to include.

The comments on getAllValue and at the call site need updating to say a non-whole number also gives the marker. A test should enter an empty and a non-numeric quantity, press save, and check that the toast appears, nothing crashes and no cart is stored.